Many screen classes each carry their own private helper that builds the same init map for a `Button` literal, so that `objLit$` can set a button's text and, on some screens, its action. The copies are identical apart from whether the action slot is listed. They will drift as more screens are added, and a mismatch would silently leave a button's label or handler unset. I want one shared definition that every screen uses for its button literals, with no per-class copies left behind. Every button must keep its current label and click behaviour.

In this class, `applyDefaults$` builds `$btnCancel`, `$btnReset`, `$btnEdit` and `$btnSave` through `objLit$(new Button(true), buttonMap$(), label, new Function0(this, n))`. Here `buttonMap$()` is a private static method that calls `FXBase.makeInitMap$(Button.VCNT$(), ...)` with `Button.VOFF$text` and `Button.VOFF$action`. The same private method appears in several other screens. Some list both offsets and some list only `VOFF$text`. The latter pass just a label and no `Function0`. It is boilerplate repeated per class, and nothing ties the copies together.

I will import a single static `button$` from `com.evtato.medeil.ui.ObjLit` next to the existing `objLit$` import. I will call it at each button site and delete the local `buttonMap$`. Other screens already get `objLit$` and `state$` from `ObjLit`, so keeping the button map there too fits the current pattern. Deduplicating into `FXBase` or a per-package base class is the other option. But `ObjLit` is where the literal-building helpers already live, and a static import keeps each call site short. Every class that defines its own `buttonMap$` has to switch in the same pass. If one is missed it still compiles, but the duplication is still there.

The edge case to check is the arity mismatch. This class passes text plus action. Screens such as the X-ray, MRI and ultrasound ones pass only text. One shared `button$()` has to suit both. I need to confirm how `objLit$` pairs map slots with the values it receives. If `button$()` lists both text and action, a call with only a label must still set the text and leave `action` at its default. Otherwise `button$()` must be text-only, and action-bearing call sites need another route. A test should build a button both ways. It should then assert that `text` matches the label, that `action` runs the expected handler when one is given, and that `action` is unset when none is given.